Many classes, including NuxBubbleManager, refer to the trigger action enum through a separate import of `InterstitialTrigger$Action`. That binary-style name is not the normal Java way to reach a nested type. It is awkward and fragile. References should go through the outer class as `InterstitialTrigger.Action`, the way source code expects.

NuxBubbleManager currently imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` as if it were its own top-level type. It builds its `trigger` from `InterstitialTrigger$Action.UNKNOWN`. Action is really nested inside InterstitialTrigger. The `$` form is the JVM's binary name for it, not the name source code should use, and whether it resolves as a type name is unclear. It also reads as out of place. InterstitialTrigger is already imported, so writing `InterstitialTrigger.Action.UNKNOWN` reaches the same constant with one fewer import.

I could instead import `InterstitialTrigger.Action` directly and write `Action.UNKNOWN`. But the bare name `Action` is generic and could collide with other Action types. Qualifying it through the outer class keeps every use clear. The same pattern appears across many NUX controllers and utilities, such as CommentLikeNux, SaveButtonUtils and InspirationCameraNuxManager, and they all need the same edit. Other users should be found by searching the codebase for the `$Action` form. Behavior does not change: the same enum constants reach the same InterstitialTrigger constructor. A compile of the affected classes, plus a check that each trigger still holds the expected action, is enough to confirm it.